Two home-screen behaviours have no test coverage. In the follow feed, a post made of text alone should show its text and no music cover. In search, picking a category such as 图片 should narrow the results to posts of that kind, and the selector should show the chosen category. Today the tests only check that a post appears and that a plain search finds the right rows, so a card showing a stray cover or a category filter that does nothing would go unnoticed.

The follow-tab test opens the follow tab, takes the recycler view inside `follow_info_pager`, and only checks that `alphaName` is among its rows. I want to look at that card itself. `Screens.text` returns the matching text view, which probably sits nested inside the item layout. So I walk up the parents until I reach the direct child of the recycler view. On that card I assert two things: the shown texts include "fresh words", which is probably the body the fixture gives the alpha post, and `item_music_cover` is not shown.

The search test checks that `alphaName` appears once, that no rows start with "beta", and that the entry row is present. I extend it in place. Searching by the part of `alphaName` after "alpha" should match both the alpha and beta items. According to the comment, beta was made as type 2 and alpha as type 1, so choosing 图片 should keep beta and drop alpha. I open `cate_selector`, let things settle, and find the 图片 entry in the `cate_list` ListView.

For the category click I use `performItemClick` with `getPositionForView`, not a plain click on the child. A ListView's item listener only fires through the adapter view, so a direct view click would probably never reach the filter logic. That means climbing to the direct child again, which needs a `ListView` import.

After settling, the test should pin down three things: the selector now reads 图片, the rows contain "beta" plus the shared suffix, and the rows do not contain `alphaName`. Any app-side fixes that make these pass live in other files and still need a look.